The music client's domain models use field names that don't say what they hold. Timestamps are called `updatedAt` with no unit, the current state's playback field is just `playback`, and an import result's `title`, `artist`, `album`, `sourceUrl` and `importedAt` don't show that they come from the import's metadata. The remote and local mappers should fill models whose names match the wire contract, with the unit in timestamp names and the metadata origin in import fields. Mapped values and behaviour must stay exactly the same, so callers read the same data under clearer names.

Right now `RemoteMapper` builds the domain objects with named arguments. The playback state gets `updatedAt = dto.updatedAtMs` and the profile gets `updatedAt = dto.profile.updatedAtMs`, so the "Ms" suffix is lost between the DTO and the model. `currentState` and `play` both pass `playback = playbackState(dto.playbackState)`. The two import-result builders pass `title`, `artist`, `album`, `sourceUrl` and `importedAt`, each read from `dto.metadata`. The DTO side already carries the clearer names, and the models are probably being renamed to match them. That is the real need here: the mapper has to use whatever names the model constructors now declare.

My plan is to rename the named arguments and nothing else. `updatedAt` becomes `updatedAtMs` in both places, `playback` becomes `playbackState` in both `CurrentState` builders, and the five import fields gain a `metadata` prefix: `metadataTitle`, `metadataArtist`, `metadataAlbum`, `metadataSourceUrl`, `metadataImportedAt`. The values stay exactly as they are. Blank metadata strings still become null through `takeIf { it.isNotBlank() }`, and `play` still falls back to the first resolved track when `dto.track` is null. I could keep the old model names and convert only at the edges, but that would keep two vocabularies for one concept. It would also leave the local mapping inconsistent, since it is being moved to the same names: `updatedAtMs`, `deviceId`, and on `QueueItem` `itemId`, `addedAtMs` and `addedBy`.

Named arguments help here. Any constructor call that still uses an old name fails to compile, so the compiler finds every spot. The positional `job` mapper does not depend on names. Its argument order only needs a look if `GenerationJob` itself changes, and nothing here suggests it does. The local mapping is different in one respect. It used to pass `backend = "local"` and now puts `"local"` into `deviceId` and `addedBy`, which changes those fields' meaning and is more than a rename. Code that reads those fields should probably be checked so that "local" is still interpreted the same way.

Other code has to follow. Everything that reads `.playback`, `.updatedAt`, or the unprefixed import metadata on these models needs updating. That probably includes view models and screens that show now playing or import results, plus any serialization or persistence of these models whose stored keys might depend on property names. Each of those needs a check.

Tests should pin the mapping rather than just compile against the new names. A `StateDataDto` with a given `updatedAtMs` should come out with the same value in `updatedAtMs`, and `playbackState` should be populated. `play` should pick `dto.track` when present and fall back to the first resolved item when it is not. Both import builders should turn blank metadata into null, keep non-blank values, and pass `importedAt` through unchanged. On the local side, a test should show that `deviceId` and `addedBy` come out as "local" and that `addedAtMs` is 0.